The radio-button toggles in CustomView4, for both the metal and non-metal questions, swap their images through a helper whose class and method names are a_2 and e. Those names say nothing about the behaviour, so anyone reading the toggles has to open the helper to learn what happens. The helper and all of its callers should have names that describe what they do, and behaviour must not change.

Right now toggleRadioButtonMetal and toggleRadioButtonNonMetal in CustomView4 call androidx.appcompat.widget.a_2.e with the selected image name, the first ImageView, and the other image name. They pass "t1_03_03"/"t1_03_02" when isYes is true and the reverse when it is false. The returned bitmap goes to the second ImageView. The helper's doc comment says it holds shared app code and is not an AndroidX class, but its one-letter names hide that. I'm renaming the class to UiHelper and e to setImageAndLoadOther, and the sibling methods get descriptive names too. Adding a wrapper and leaving a_2 in place would keep two names for one thing, so I'm not doing that.

Because the class name changes, every caller has to move in the same step or the build breaks. That means CustomView1, 2, 3, 6, 7 and 8 need the same edit, and other users of a_2 probably need it as well. The arguments and their order stay exactly as they are. For a test, I'd check that each branch still shows the expected image on each view, and that a full build has no remaining references to a_2.